The invest tab's client view reads the bit flags on hub rows as bare numbers. It treats row.flag(2) as "this is a bond", row.flag(4) as "paused" and row.flag(8) as "matured". These meanings are defined by whatever builds the invest pages, and nothing ties the two sides together, so anyone reading or changing either side has to cross-check the numbers by hand. I want the view to use the same named definitions as the page builder. That way the view and the page builder stay in step if a bit ever moves, and the code explains itself. On-screen behaviour should not change.

Right now HubInvestView decides a lot of its behaviour from anonymous integers. When a row is pressed, row.flag(2) routes it straight to an INVEST_REDEEM intent with no quote. The same bit switches the sell button into its bond label and picks the bond layout in the market list. It also picks the bond layout in the portfolio list, the bond cash-in line and the bond tooltips. row.flag(4) colours the risk column in the warning tone and swaps the price column for the "paused" text. row.flag(8) picks the "matured" wording in the portfolio list and in the cash-in line. The only comment that names one of these bits by its number is one that says "Rows flagged 4 are paused".

The problem is that the numbers come from the server side. Whatever builds the invest page decides which bit means bond, stopped or matured, and the client repeats those literals from memory. If the producer ever renumbers a bit, or adds one that collides, this view would quietly draw bonds as stocks or hide the paused state. Nothing at compile time would catch it. The other hub views have the same habit. The auctions view uses 1, 2, 4 and 8 for house, mine, leading and orbit. The admin view uses 1 and 2 for known and erasable, and hard-codes 100 as the step limit. So this is one piece of a wider cleanup where each page family gets its flag names in the hub package.

I'll reference named constants on InvestPages: FLAG_BOND, FLAG_STOPPED and FLAG_MATURED. The page builder should set its bits from the same names, so both ends share one definition. I could declare private constants inside HubInvestView instead, but that keeps the two sides separate and only moves the magic numbers around. A shared enum or a typed accessor on the row would be heavier than needed. Row.flag already takes a bit mask, and the values only need a name, not a new type. I'll also rewrite the paused comment to talk about stopped rows rather than "flag 4".

The constant values have to match the current literals exactly: bond is 2, stopped is 4 and matured is 8. Otherwise this stops being a pure rename and changes what players see. The naming gap is worth noting. The view's user-facing text says "paused" while the constant says stopped. That is fine as long as the producer sets that bit for the same condition it does today, and I'll check that. Bit 1 isn't read here, so I won't invent a name for it in this view. Whether InvestPages already uses it for something is worth a quick look so the names don't overlap.

Beyond this file, InvestPages needs the constants to exist and be public, and its own row-building code should switch to them. The auctions and admin views get the same treatment with AuctionsPages and AdminPages. The admin step limit moves to HubRouter.MAX_ADMIN_STEPS so the router's bound and the button's bound agree. I'll grep the rest of the client for leftover flag(2), flag(4) and flag(8) on invest rows.

Tests should pin the contract, not the rendering. A test on the page builder can build a bond row, a stopped stock row and a matured bond holding. It should assert that each carries exactly the expected named flags. Another test can assert the numeric values of FLAG_BOND, FLAG_STOPPED and FLAG_MATURED stay 2, 4 and 8, so any change to the wire format is a conscious one. After that, a manual pass through the market list, the portfolio and the redeem button is enough to confirm nothing looks different.